The static fields in PlayData that track spins, load-award claims and which mystery or super boxes have been taken have confusing names. One is misspelled, some are capitalised like types, and one private int reads like a getter even though it holds a bitmask of claimed awards. This makes the save/load and reward code hard to read. Please give these fields clear, conventional names. Keep the saved JSON format the same so existing saves still load, and keep the behaviour of the public accessor methods unchanged.

PlayData keeps reward state in static fields. A public int array, myterKey, lists the mystery box positions, and superKey lists the super box positions. Two HashMaps, GetMysterious and GetSuperBox, map each key to a taken flag. SpinTimes counts spins. getAllLoadAward is a bitmask of claimed load awards: setLoadAward ORs in the bit for 2^index, and getLoadAwardIndex tests it. The names work against the reader. myterKey is a misspelling. GetMysterious, GetSuperBox and SpinTimes are capitalised like classes. getAllLoadAward is a field that looks like a method, and it sits next to a real getter named getLoadAllAward.

I am renaming the fields only: myterKey becomes mysteryKey, the maps become mysteryTaken and superBoxTaken, SpinTimes becomes spinTimes, and the bitmask becomes claimedLoadAwards. I am keeping the public method names as they are (isGetMysterious, setGetMysterious, isGetSuperBox, setGetSuperBox, getLoadAllAward, getSpinTimes, setSpinTimes, addSpinTimes), even though some of them are awkward. Renaming them would spread the change into every caller, and the aim here is internal readability.

The JSON keys stay exactly as written: "spin_times", "get_all_load_award", "mysterious" and "superbox". load() and the save path read and write these string literals, not the field names, so existing saves keep working. The per-entry layout also stays the same, with children named "0", "1" and so on, each holding one key-to-flag object, written in HashMap iteration order. The guard logic stays too. The getters return true for keys outside the arrays or before initMap() has filled the maps. The setters ignore those calls, so an unknown key can never be added.

One trap is setSpinTimes. Its parameter is already called spinTimes, so once the field takes that name, a plain assignment would assign the parameter to itself and quietly do nothing. I will qualify the field as PlayData.spinTimes there. The Javadoc and inline comments that mention the old names also need updating, including the notes on initMap, isGetMysterious, setGetSuperBox and getLoadAwardIndex, and the comment in load() about which keys are kept.

mysteryKey is public, which makes this rename a change to the public API. The other four are private. Any other class that reads PlayData.myterKey would stop compiling. I need to search the project for myterKey before finishing and update any references I find. The private fields can only be used inside this class.

For tests, the first thing to check is a save/load round trip. Set spin times, mark some load awards, flip a few mystery and super box flags, save, reload, and confirm the values come back through the public getters. Saved JSON from before the rename should also load correctly, because the keys have not changed. A direct test of setSpinTimes followed by getSpinTimes would catch the shadowing mistake. It is also worth checking that isGetMysterious and isGetSuperBox still return true before initMap() and for keys outside the arrays, and that the setters still ignore those cases.